When a club's configuration has more than one catalogue mode enabled (courts types, draws/cuadros, sports), the reservation search sends the same selected spinner id in every enabled field at once. The spinner only ever holds one kind of item, loaded in a fixed priority order, so the server receives an id interpreted as the wrong kind of thing and returns wrong or empty availability. The search should send the selected id only in the field matching the catalogue actually offered in the spinner, with the other two as 0, consistent with how the list was loaded.

Right now, when building the search, iTipoPista, iCuadro and iDeporte are each computed independently from their own flag on fichaConfiguracionActual: GetHabilitarTiposDePista, GetHabilitarCuadros and GethabilitarDeportes. Each one that is true gets the id of the selected item in spinnerTipoPista. If two or three flags are on, the same id lands in several fields, even though the spinner was filled from just one catalogue. That is the bug: the flags are not mutually exclusive in the configuration, but the spinner content is.

The fix is to mirror the priority used when the spinner is loaded. Going by the ordering the comment refers to, cuadros win first, then deportes, then tipos de pista, so I compute bCuadros from GetHabilitarCuadros, bDeportes as deportes enabled and not cuadros, and send iTipoPista only when neither of those applies and tipos de pista is enabled. I still need to check the loading code to confirm that order, because if the spinner is filled in a different priority this would just move the mismatch. I prefer deriving exclusive booleans here over adding a separate "current mode" field, since it keeps the change local to this handler; the cost is that the order is duplicated and has to stay in sync with the loader, which the comment points out.

Edge cases: with no flags enabled all three stay 0, same as before. With a single flag enabled the behaviour is unchanged. The duration logic and the rest of the handler stay as they are. A test should set combinations of the three flags (cuadros+deportes, deportes+tipos, all three) and assert that exactly one field carries the selected id and it is the one whose catalogue the spinner was populated from.